Timestamps from the previous calendar day currently show with the generic date-and-time format, so users can't tell at a glance that something happened yesterday. Such times should read as "昨天" followed by the hour and minute, like chat apps do, including across a year boundary.

The formatter turns createTime into a Calendar and compares it with now. If the years differ, it returns the first 16 characters of timeStr, which is probably the full date plus hour and minute. The later branches are not fully visible to me, but nothing in them singles out the day before, so yesterday falls into a generic format. I want a yesterday check ahead of the year comparison, because January 1's "yesterday" is December 31 of the previous year, and the year branch would otherwise catch it first.

Rather than subtracting 24 hours in milliseconds, I clone now and add -1 to DAY_OF_YEAR. That respects calendar days and handles year rollover. Then I compare both YEAR and DAY_OF_YEAR against the message time. The output is "昨天 " plus timeStr.substring(11, 16), which assumes the HH:mm sits at those positions. Tests should pin down times just after midnight yesterday, 23:59 yesterday, today (unchanged), two days ago, and a Jan 1 versus Dec 31 case.